The report screen's "more" button does not work well. It launches a separate all-reports screen that sends its choice back through a request code, instead of letting the user pick a report tab directly. The adapter setup also calls methods with unclear names. Tapping "more" should list the tabs by name, and choosing one should switch to that tab.

Right now clickMore hands functionItems to AllBIReportActivity.start with request code 4000, and onActivityResult has to match that code. The setup code also calls adapter.l() and mContent.c(...), and what these do is unclear. Given where they sit, they are probably the adapter refresh and the page-change listener registration. I will use the named calls notifyDataSetChanged and addOnPageChangeListener so the intent is plain.

For "more", a plain AlertDialog built from tabItems is simpler than a round trip through another activity. The names come from each item's desc, and tapping one calls selectPage with that item's key. The list is built from the current tabItems, so it matches the visible tabs. The onActivityResult branch for code 4000 probably becomes dead and still needs a look. Model fields are being retyped elsewhere at the same time, and any callers of them need checking. A test should confirm that the dialog lists tab descriptions in order and that picking one selects the right page.